The location verification screen is still written against the old location helpers, the old view-model shape and the old flow-metadata fields, so it no longer fits the rest of the SDK. A flow that includes a location-intelligence step never reaches a working screen. I want that step to work end to end. The screen should ask for location permission, fall back to app settings when the permission is denied for good, and fetch a fix within the flow's timeout. It should upload the fix, or upload a skip when the step is optional, then move on. A timeout or an API error should lead to the matching screen.

Right now VerifyLocationFragment leans on a LocationUtils object for everything device-related: permission checks, launcher registration, opening app settings, GPS state, the loading dialog, and device name, version and timestamp. It builds LocationViewModel from repositories and providers through AppModules. Its skip path uploads with submitLocation and createLocationData. Fetching goes through a LocationFetchRequest keyed on the flow's fetchType. It collects an apiState flow whose states are Loading, Error (wrapping a failure), Success and Timeout. In onCreate it asks the view model isLocationUploaded to decide whether to skip the step. The flow metadata is read through isLocationRequired.

None of that matches the current pieces. The view model now takes the location upload API, the document-face helper and the prefetch data holder. It exposes registerLocationCallback, requestLocationUpdates(params, state), uploadLocation, stopLocationUpdates and an apiState() function. Its states are LocationViewState values, and Error carries a MediaVerificationError directly. Device facts and GPS and permission checks live in LocationPermissions, and LocationData and its factory live under app.location.model. The flow data uses isRequired and timeout. The destination factory does not route a LocationIntelligenceStep anywhere yet, so the step cannot be reached.

I am rewiring the fragment onto the current API instead of putting back a LocationUtils shim. A shim would just copy LocationPermissions and keep two names for the same checks. So I am adding the two things the fragment needs and LocationPermissions lacks: registerPermissionLauncher, which sends the result to granted, denied while the rationale still shows, or never-ask-again, and openAppSettings. The loading dialog goes through toggleLocationDialog. The view-binding class moves to the databinding package with just the five views the fragment touches. The destination factory maps LocationIntelligenceStep to VerifyLocationFragment.destination(step.fingerprintRequest), ahead of the null-navigator check, so the step resolves even when no navigator is set.

The state mapping needs care. fetchLocation now passes LocationRequestParams(timeout) together with LocationViewState.NavigateNext as the state to emit when the wait runs out. So the collector treats NavigateNext as the timeout and goes to LocationFetchTimeOutErrorFragment.newInstance. Any other state falls through to an empty else branch. Error still calls resetApiState after it navigates, and the timeout path still resets too, so a screen that is shown again does not reopen the same error. Everywhere the old code cancelled a fetch, it now calls stopLocationUpdates: timeout, error and success. The "already done" check in onCreate reads navigation.collectedLocation(). I need to confirm that value is set on upload and survives fragment recreation, or a recreated screen will ask again. Skip still uploads a record built from device name, Android version and now(), with the skip flag true, and it only shows when the step is not required.

The GPS logic is unchanged apart from the helper name. The fragment registers the callback first and starts the fetch only when GPS is on. The settings-return path checks GPS again instead of reading the result code. A fetch failure opens the GPS dialog only while GPS is off. The permission dialog still launches automatically only once, and isPermissionRequested guards that. That method, and updatePermissionGranted's counterpart in the view model, still need a look to be sure they match the new permission state.

A Robolectric test should run the real activity on a flow that has a location step. It should press Start, grant fine location with GPS enabled, and feed the provider fixes spaced in time. Then it should check that the upload happens and the flow goes on to the next screen. A second case should send no usable fix and check that the timeout screen appears. Another should deny permission and check the settings-button state, and with an optional step it should check that Skip uploads and advances.